The pending-form submission in FormUtils defines its own private APIThread "what" code. Thread "what" codes should be defined in one shared place alongside the other API constants. That way codes cannot silently collide across classes, and other code can refer to the submit-form task by a common name. Submission behaviour must stay exactly as it is.

Right now FormUtils holds a private static THREAD_WHAT_SUBMIT_FORM set to 3. It passes this value, together with APIThread.THREAD_TYPE.SYNC_THREAD, when it queues the Runnable that calls doTaskSubmitForms. The non-threaded branch calls doTaskSubmitForms directly and uses no code. Since the constant is private, any other class that needs to recognise or cancel this task has to repeat the literal 3. Nothing then checks that the value doesn't clash with other "what" codes.

I'll drop the private field and refer to APIConstant.THREAD_WHAT_SUBMIT_FORM instead, importing APIConstant. That class has to gain the constant, and its value should stay 3 unless I have checked that no other "what" code already uses it. I also need to look for other places that use the literal 3 or keep their own copy, and point them at the shared constant too. A test should confirm that submitting pending forms still queues the sync thread with the same what code and still runs doTaskSubmitForms.